The form-encoded request path in the network helper sends a hard-coded API version header. It does not read the app's shared setting, so each version bump has to be edited here by hand and can drift from the rest of the app. The helper is also hard to read: the method logger has an odd numbered name, HTTP methods are compared as bare integers, and there are dead variables, an unused import, needless casts and string concatenations, and a request variable named after the wrong request type. The outgoing headers, session digests and logging should otherwise behave exactly as they do now.

The string request's header builder puts a literal "70" into Api-Version, and apk-version carries "169". The JSON request's builder also sends "169". The version is already kept centrally in the project's Urls settings, so this one call site should read it from there. Otherwise the next bump will miss it. That is the only intended change to what goes over the wire. I will also recheck the comment above that line, which says the API version differs from the JSON request's. Whether that stays true depends on the shared value, so it probably needs a look once the setting is wired in.

The rest is cleanup that should change nothing. I want to rename methodType1 to methodType, and other files may call it, so I have to search the project for it and update every caller. Its cases compare against 0, 1 and 2, and the when in the session logic compares against 0. I will use Volley's Request.Method.GET, POST and PUT instead. The existing comment already ties GET to 0, so the comparisons stay the same and read as what they mean. The comment can then drop the "(0)".

Both header builders declare `headers1 = null` and return `headers?.toMap() ?: headers1`. That variable has no real type beyond null, so the elvis only ever falls back to null. Returning `headers?.toMap()` keeps the result the same, and null still means the request goes out with no headers. String.format is called through a spread `arrayOf`, and in one place through java.lang.String. A plain vararg call with userId and sessionId builds the same "id:session" string. The SortedMap built from `params.toSortedMap()` is never read, because getSortedMap(params) produces the text that is hashed. So that local variable and the java.util.SortedMap import can go. The `dig` locals for ButtonIdDigestHelper can be inlined.

On the digest result, `as String` becomes `!!`. If getSession returns null, the cast throws a cast exception and `!!` throws a null-pointer exception. Both happen inside the try that catches Exception and prints the stack trace, so the outcome stays the same. The session header is skipped, and on the form path the partly filled map is still returned. I am keeping that behaviour as it is rather than changing the error handling here.

The `+ ""` after toString() in the log calls does nothing. For `headers?.keys.toString()`, Kotlin's nullable toString already yields "null", so the log text stays the same. `Log.d(apiTag, url)` needs url to be a non-null String, and I will confirm that at compile time. In StringResponseListener, the response is already null-checked before it is logged, so it can be passed straight to Log.d. The variable jsObjRequest holds a StringRequest, so I will rename it to stringRequest. Its cache flag, retry policy and queueing stay as they are.

A test should pin down a few things. The form path must send Api-Version equal to the shared setting, Content-Type, App-Type and apk-version "169". The session for GET must be the digest of the full URL. For other methods it must be the digest of the sorted params with slashes stripped, or of "" when params are empty. The JSON path must still send Api-Version "169" and a URL-based session. methodType should map GET, POST and PUT to their names and anything else to "METHOD". If the digest helper can be made to return null, a test should also check that the headers are still returned without a session entry.